The vector helpers in MathUtils (dotProduct2D, dotProduct3D, cross2D) take a Vector3 type. The rest of the engine, including shapes, collision info and box pairs, now passes Vector32 around. Callers can't use these helpers with the vectors they actually hold. The helpers should accept Vector32 so vector math works consistently across the codebase.

Right now dotProduct2D, dotProduct3D and cross2D in MathUtils are declared against Vector3, and they only call getX, getY and getZ on it. The surrounding code is settling on com.dranotec.core.Vector32. CollisionInfo, BoxPair, Polygon and InfiniteLine all import it. So these overloads no longer line up with what callers hold. The float-argument overloads next to them are unaffected.

I'll change only the parameter types to Vector32 and keep the bodies as they are. That needs Vector32 to expose getX, getY and getZ returning floats. It probably does, since InfiniteLine already calls getX and getY on it, but I still need to check getZ. I'm choosing this over adding parallel overloads, because keeping two vector types alive is what caused the mismatch. Any remaining Vector3 call sites elsewhere need a look. A test should confirm the dot and cross results match the float overloads for the same components.